Code outside the resource manager, such as the filter catalog listing downloaded packs, has no way to ask whether an item's files are all in place. The only check is protected, abstract and takes an extra flag. A plain public one-argument query is needed.

Today `ResourcesManager` declares `protected abstract boolean isDownloaded(T item, boolean inTrial)`. Its own `downloadIfMissing` calls it with `true`: when it passes, the listener gets `onSuccess(getItemPath(item))`. Subclasses implement the check. I want `FilterResourceManager` to build a list of packs whose files are complete. A catalog should be able to ask the same question, without knowing what the second argument means.

Making the existing method public would leak the flag to every caller. So I rename the abstract hook to `accept(T, boolean)`, keeping its meaning, and add a public `isDownloaded(T)` that calls `accept(item, false)`, the plain "all files present" answer. `downloadIfMissing` switches to `accept(item, true)`, so its behaviour should not change. Every subclass override has to be renamed from `isDownloaded` to `accept`, and each still needs a look. `FilterResourceManager` then gets a helper that collects the groups passing `isDownloaded`, skipping a null item list. A test should confirm that `isDownloaded` delegates with `false` and that `downloadIfMissing` still reports the item path when `accept(item, true)` holds.